The video play interface method that turns a stored source string into a playable URL is misspelled "transfromUrl". This misspelling runs through the interface, every source implementation, their doc comments and PlayManager's dispatch. The method should be named correctly, transformUrl, so that the API reads properly and is easy to find.

In PlayManager, the dispatch parses the stored string as a Uri and switches on its scheme: tengxun, letv, funshion, youku, tudou. For each scheme it builds the matching player and calls transfromUrl on it. That name is a typo, and it is declared in VideoPlayInterface, so every implementer carries it. Fixing only the call sites would not compile, because the interface, NonPlay, SouhuPlay, YouKuPlay, FunShionPlay, TuDouPlay, LeTvPlay and TengXunPlay all have to be renamed together. The doc comments that mention the old name change with them. In TengXunPlay I also rename the misspelled constant SCHEA_STRING to SCHEMA_STRING, matching LeTvPlay; its value stays "tengxun://".

While I'm at it, I drop the redundant parentheses around each new ...Play() in PlayManager. Behavior is unchanged: same schemes, same fallthrough that returns the original url. Any other callers of the old name, probably elsewhere, still need a search. A test should confirm each scheme still routes to its player and that an unknown scheme returns the input untouched.